Two transmission faults need fixing. After a malformed or too-short command, the TCP connection stays closed, so every command after it in the same batch fails. A file whose length is an exact multiple of 512 characters gets a whole packet of zero padding at its end. Later commands should keep working after a bad one, and a 512-character file should arrive as a single clean packet.

When sending a command throws, `Comunicacion` closes both the TCP and the COM connection and simply moves on to the next command. Nothing opens a connection again, so every command after the failure in the same run has nothing to talk to. I'll reconnect right after those close calls in both catch branches, through a small `reabrirConexion` helper, rather than opening a connection lazily before each send. The padding bug is in the packet builders. They zero-fill the last packet from `rest` up to 512 whenever `numPkg == parts-1`. When the length divides evenly, `rest` is 0, so the whole last packet gets padded. Each of those conditions also needs `rest != 0`.

For tests, I'll add these to the TCP transmission test. Send "B01", which is too short, followed by a valid "B015005000000" query to the same device, and assert that the PLU reply still arrives. Then transmit a file of exactly 512 characters. Assert that the output reports "Archivo recibido: 512 caracteres" and that the content is not followed by a run of zeros.